The live tracking screen is being rebuilt in Compose, with the map filling the screen and the journey details in a bottom sheet. The item and state models behind it now use one set of names: first and last item, track covered, expanded, loading, error image. The vehicle tracking side effect still builds its placeholders, status updates, stop-group toggles and ticket details with the old argument names, so it no longer matches the models the new screen renders. It needs to produce the same states, with the same values, under the new fields.

Today `VehicleTrackingScreenSideEffect` sets up its states with the old model shape. It dispatches an `IntermediateItemState` three times: once while the bus location loads, with the shimmer flag on and the retry flag off, and twice for errors, with the shimmer flag off and the retry flag on. It dispatches `UpdateCurrentStatusOfItemOnState` with the status code, message and icon when the connection returns. It toggles `showBottomExpandCta` on a `TrackingStopViewData`. It marks the vehicle-position item with `isPreviousNotVisible` and `isLastVisible`. The models now call these `showLoading`, `showErrorImage`, `status`, `statusMessage`, `icon`, `isExpanded`, `isFirstItem` and `isLastItem`. The other side effect and the focus-point builder are moving to the same vocabulary.

The fix is a plain rename. Each value maps one to one: loading stays true only for the initial placeholder, and the error flag stays true only for the two failure paths. The expand helper should write the same boolean into the new `isExpanded` field. I could keep adapter properties on the models under the old names, but that would keep two vocabularies alive in the very layer the Compose screen reads. The point is that one set of names runs from side effect to UI.

One change is more than a rename. When the ticket details are built, the argument between `seatNos` and the time part of `dateAndTimeSeparately` is `null` today. That parameter is probably non-nullable now, so I pass an empty string. I still need to look at whoever reads that field to make sure an empty string acts like the old null, for example in an "is present" check. `isFirstItem` here gets `isVehiclePosition`, which is not strictly "first in list". I keep the same value and only change the name, so rendering does not shift.

Beyond this file, `ListenForVehicleLocationUpdatesSideEffect` needs its constructor arguments and BP/DP fields renamed. `createUiListWithFocusPoints` needs its stop-summary and city fields renamed, and `isOutOfFocusOrCompleted` now takes a nullable `StopStatus`. The new `VehicleTrackingScreen` composable consumes all of these. The reducers that handle `LoadItemStatesAction` and `UpdateCurrentStatusOfItemOnState` probably also need a look.

Tests should pin down the following. The loading placeholder carries `showLoading` true and `showErrorImage` false. Both error paths, the location-update error and the missing ticket id, carry the reverse. The back-online update carries the current status code, the success color and the connected icon. Toggling a stop group flips `isExpanded` only at that index. The vehicle-position item gets `isLastItem` true exactly when it sits at the last index.